NetUtils is hard to read in two places. The mobile network classification switch uses bare integer subtypes with only a few hand-written comments, so nobody can easily tell which radio technology maps to which speed bucket. The method that returns the current local wall-clock time is named as if it returned a time zone offset, and its doc comment apologises for that. The report config's comment echoes the same wrong description for "event_time". I want names and comments that say what the code actually does, with no change in behaviour or values.

Right now the TYPE_MOBILE branch switches on netSubtype against raw numbers: 1, 2, 4, 7 and 11 return 4; 3, 5, 6, 8, 9, 10, 12, 14 and 15 return 8; 13 returns 16; anything else returns 1. A comment says these are TelephonyManager NETWORK_TYPE constants. Separately, getTimeZoneOffsetMillis builds a Calendar in the default TimeZone and, per its doc comment, gives the current time shifted to local wall-clock millis, adding DST savings only while daylight time is in effect. The name suggests a pure offset, and the comment in PublicConfig repeats that confusion by saying "event_time" is an offset in seconds, like 28800 for +8h.

For the switch I'll import android.telephony.TelephonyManager and use its NETWORK_TYPE constants: GPRS, EDGE, CDMA, 1xRTT and IDEN in the 4 bucket; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP in the 8 bucket; LTE for 16. These are compile-time constants, so they work as case labels and the mapping stays identical, provided each one equals the old number. I need to check that against the SDK before I commit. The explanatory comment about subtypes becomes unnecessary. I'll keep the note that newer types such as 5G fall to the default of 1, because that remains true. Adding more cases isn't part of this cleanup.

For the time method I'll rename it to getLocalTimeMillis and rewrite the doc comment so it no longer says "despite the name". The body stays the same. The only caller I know of is PublicConfig's "event_time" entry, which I'll update along with its comment. I'll still search the project for any other references. A test should check that every mobile subtype returns the same bucket as before, including an unknown value falling to 1. It should also check that getLocalTimeMillis differs from System.currentTimeMillis by the zone offset plus DST when DST is active.